The image-aware wrapper around an ImageView in com.lantemex.view declares all of its accessors as native methods that have no implementation. Getting the wrapped view, its width, height, scale type or id, checking whether it has been collected, or setting a bitmap or drawable therefore fails as soon as the image loader calls it. Images can't be measured for decoding or shown in thumbnails. These methods need working Java behaviour: measure the view the way the Universal Image Loader does, and only touch the view from the main thread. The non-view variant has the same problem and needs the same treatment.

Right now every accessor on ImageViewAware is a bare native declaration: getImageView, getWidth, getHeight, getScaleType, getWrappedView, isCollected, getId, setImageBitmap and setImageDrawable. With no native code behind them, the first call from the loader throws. The class already holds a viewRef to the ImageView and a checkActualSize flag, and it has a readIntField helper, so everything needed to write these in plain Java is already here.

For sizing I want the usual UIL order. If checkActualSize is set and the layout param on that side isn't WRAP_CONTENT, use the laid-out width or height. If that gives nothing positive, fall back to the layout param. If that is still not positive, read mMaxWidth or mMaxHeight off the ImageView through readIntField. Width and height differ only in which side they read, so I'll put this in one private helper that takes a boolean rather than writing it twice. I need to handle a collected view, which returns 0, and null layout params, which go straight to the max-size fallback. A WRAP_CONTENT param is negative, so it also falls through to the max size.

The rest is simple. getImageView and getWrappedView return the referent. isCollected checks it against null. getId uses the view's hashCode and falls back to super.hashCode() once the view is gone. getScaleType maps through ScaleType.fromImageView, or returns null for a collected view. The setters return false off the main looper or when the view is gone; otherwise they apply the image and return true. NonViewImageAware needs the same cleanup in its own file. Its size comes from the stored imageSize, its id from the uri hash with super.hashCode() as the fallback for an empty uri, and there is no view, so it is never collected and its setters just return true.

A Robolectric test should pin the fallback path. An unlaid-out ImageView with setMaxWidth(120) and CENTER_CROP should report width 120, scale type CROP, and an id equal to view.hashCode(). computeTargetSize on a NonViewImageAware with a zero width should take the width from the given maximum and keep its own height.